Names in the app shell and navigation code do not match what they hold. The view model's flow is called "latestRelease", and other names refer to balance, profile or language, even though they carry the partner video address and similar values. This misleads anyone reading the code. Rename them to describe what they carry, with no change in behaviour.

The update view model exposes the partner video address, which the startup fetch resolves, under the name latestRelease. The nav graph passes it on as a State typed BalanceUiState. The sports-tab composable then takes it as selectedLanguageState and forwards it to ShellScreen.Content as currentTab. None of these names says what the value is. The same problem shows in the route helpers, where onSignOut is really the back callback and the composables are named after unrelated widgets. The primary and cancel actions also point at ReloadIfReadyFunction and RefreshFunction, which describe the wrong actions. I'll rename the flow to partnerVideoUrl and give the typealiases, parameters and composables names that match their meaning. Behaviour stays the same throughout.

In this test file the only job is to follow the rename. The startup test waits for isReady and a non-null partnerVideoUrl, then checks that the file it points to matches the server's partner.mp4. The error-path test asserts that partnerVideoUrl stays null after checkForUpdate fails. Both still pin the same behaviour as before, and any other callers of latestRelease probably need a look too.